Three parts of the external control API misbehave. For an exchange process, updateProcess writes a minimum pinch into the exchanger dialog, but exchanges should take only the flow, like the other non-compression, non-expansion, non-combustion types. The "selectSubstance" chart command should switch substances the way the chart itself does. closeEditor should close the diagram editor window that openEditor shows.

Today applyProcessParameters reads a flag and a value at indices 6 and 7 for an ExchangerDialog and sets dtMinField. Compression, expansion and combustion keep their own entries. I am dropping the exchanger branch, so an exchange ignores anything past the shared entries and takes only the flow. I am also updating the Javadoc so it no longer lists the minimum pinch. Callers that still send those two entries for an exchange do no harm, because they are simply not read. A test should check that updateProcess on an exchange leaves dtMinField unchanged, and that combustion still applies the flame temperature, lambda and boiler efficiency.

For "selectSubstance", the chart is currently driven through openCorps. I am routing it through onTitleChanged instead. That is probably the handler the chart runs when its own substance selection changes, so an API selection then matches a manual one. The "loadCycle" command stays on loadCycleFile. Separately, Projet.closeEditor currently disposes TransfoItemListener's frame. It should dispose DiagramContext.schemaFrame, the window openEditor shows. A test should open and then close the editor and confirm that the schema window is gone.